Three instrumented tests (SetupTest, TutorialTest, StartUpTest) each repeat the same four steps to launch the app fresh and wait for the setup carousel to appear. The startup sequence should live in one place, so that a change to timeouts or to how setup is detected is made once rather than kept in sync across files.

In SetupTest, continueStoresTheChoiceCountsAFanRegistersAndOpensTheTutorial opens Host.launcher() and waits up to 30000 ms for the current activity to be a SetupActivity. It then looks up R.id.setup_view_pager as a ViewPager and waits up to 10000 ms for the pager's adapter to be set. The same block appears in TutorialTest and in StartUpTest. I am giving StartUpTest a public static openSetup(Host) that runs exactly these steps and returns the pager, because that class already tests first-start behaviour. A shared base class would be heavier and would add inheritance between test classes that do not need it.

In SetupTest, the body becomes a single call that assigns the returned pager. The imports of R and SetupActivity are no longer used there, and StartUpTest gets imported instead. TutorialTest gets the same treatment, but it keeps R because it still uses it elsewhere. The tests' assertions stay as they are, so their existing checks still pin down the behaviour.